The click-listener setup in MainActivity is hard to follow. The five image buttons are held in locals named img, img2, img4, img5 and img6. Those names skip numbers and have no link to their layout IDs, img_a through img_e, and every onClick takes a parameter called arg0. Anyone reading or editing the handlers has to keep checking which variable belongs to which button. I'd like each local named after the button it holds and the click parameters given a meaningful name, so the code reads consistently. The behaviour of each tap must stay exactly as it is now.

In onCreate, five ImageButtons are looked up by ID and each gets an anonymous View.OnClickListener. img_a shows the interstitial ad if interstitialAd.isAdLoaded() reports one, and otherwise takes the else branch. img_b calls javascript:Cn() on mWebView. img_c, img_d and img_e call javascript:z(0), z(1) and z(2). The locals holding these buttons are img, img2, img4, img5 and img6. The numbering has gaps and matches neither the IDs nor the order, so the comment about z() receiving 0, 1 or 2 for img_c, img_d and img_e has to be mapped onto the wrong names by hand. The onClick parameter is arg0 everywhere and is never used.

I'll name each local after its ID suffix: imgA, imgB, imgC, imgD, imgE. That is more useful than renumbering to img1 through img5, which would still make the reader translate. I'll rename arg0 to view, matching the usual Android convention for that parameter. I'm deliberately not merging the handlers into one listener that switches on the view ID, or pulling the JavaScript calls into a helper. That would change the structure, and this should stay a pure renaming that is easy to review.

Each local is used only on the line right after its declaration, so no other references need updating within the method. Whether the old names appear anywhere else in the file still needs a quick look, but they are method-local, so probably not. The resource IDs, the JavaScript strings and the ad logic stay the same. There is no new behaviour for a test to pin down. The check is that the project compiles and that tapping each button still triggers the same page call as before.